The AI image view model spells out `android.graphics.Bitmap` in full wherever it declares the results LiveData and the locals in both `startAI` overloads. That clutters the code and is inconsistent with the simple type names used elsewhere, including the min-timer helper this class works alongside. I want the view model to use the short `Bitmap` name throughout, so it reads cleanly. Behaviour must stay exactly the same.

Today `aiResults` is declared as a `MutableLiveData` of a list of fully qualified `android.graphics.Bitmap`. Both `startAI(boolean, int)` and `startAI(boolean, int, int)` repeat that long name for the `bitmaps` list they read from `aiResults.getValue()` and for `baseBmp`, the element at index 0 that they check for null or recycled before going on. Nothing here needs the qualified name; it just adds noise. I'm doing this alongside the timer helper's cleanup, where the opaque task A/B naming (`mTaskAState`, `mTaskBState`, `mProcessBListener`) gives way to timer/request/result names. This is the same kind of pass: make names say what they are without touching logic.

The only thing to get right is name resolution. Using the simple `Bitmap` name means the file has to import `android.graphics.Bitmap`. I still need to check the import block: if the import is missing I add it, and I also confirm no other `Bitmap` type is in scope that would clash. The early returns stay as they are: the empty-list path that posts null, and the null-or-recycled check that logs "oribiemap error". The public type of `aiResults` is unchanged, so observers in other classes need no edits. There is no new behaviour to test. A clean compile plus the existing `startAI` flows, both the empty-list case and a normal run appending output after the original, are enough to confirm nothing moved.